Several small faults in the game's main class need fixing. Looking up a text id whose group is not loaded crashes the menus instead of showing a placeholder. A sprite that loads and draws fine is still marked as failed, so it cannot be drawn again in the same scene. The save-existence check leaves the record store open. A comment also names the wrong save routine.

In `lookupText`, when `labels` is present I index `tileMap[page][index]` directly. For a group that was never loaded, such as group 5 during the menus, `tileMap[page]` is null and this throws. I add a null check on the row so it falls through to the existing "---" result rather than adding a separate catch. In the sprite loader, `imageRefs[spriteId] = -1` runs after the try/catch whether the load succeeded or not. Probably -1 means "unusable", so a second draw of the same image fails. I move the assignment into the catch so only a failed load clears the slot. The early return of 0 stays as it is.

In state 2, `openRecordStore("shsav", false)` only probes whether a save exists. The handle is never closed, so I close it straight away. The existing catch still handles the case where no save exists. The comment about setting flag 0x20 should name `storeGame`. For tests: `lookupText(5 << 8)` should return "---", and in the fight-loss scene image 4 should show at the top after being drawn, mirrored and drawn again.